The gesture and row-state callbacks in the game activity compare the incoming event and holder codes against bare 0 and 1. A reader cannot tell which swipe direction or which letter holder each branch handles without opening the listener interfaces. If the interfaces ever renumber their codes, these branches would silently go wrong. The switches and checks should compare against the named codes the listener interfaces already publish. Behaviour must stay exactly as it is: footer and playboard swipes animate the same way, and active-row and boxes-row events are routed as they are now.

The activity receives two families of integer codes. Swipe callbacks pass a pWhat that means a swipe direction. Row callbacks pass a pWhat or pWhere that identifies which holder raised the event: the active letters row or the boxes row. Every branch now tests literal 0 or 1. For swipes, 0 selects the left-to-right fragment animations and 1 the right-to-left ones, on both the footer and the playboard. For rows, 0 is the active holder and 1 is the boxes holder. The code relies on that ordering implicitly, and the comments are the only hint. The bomb handler, for example, uses pWhere == 0 to decide whether to smoke the bomb and record the one-letter word.

The problem is readability and fragility, not wrong behaviour. The literals duplicate values that belong to the listener interfaces. Nothing in this file ties them together, so a renumbering in OnGestureEventListener or OnRowStateListener would leave these branches matching the wrong events without any compile error.

I'll replace each literal with the corresponding constant. In the two swipe switches that is OnGestureEventListener.EVENT_SWIPE_LTR and EVENT_SWIPE_RTL. In the row-state handlers it is OnRowStateListener.ACTIVE_HOLDER and BOXES_HOLDER, covering letter removal, the highlight check, letter addition, the bomb switch and the bomb-count check. I'll qualify the names with the interface rather than rely on the activity implementing the interface. That makes the source of each code obvious at the call site.

Because these constants appear as case labels, they must be compile-time constant ints in the interfaces. Interface fields are implicitly static final, so that should hold, but I still need to confirm they are declared as int literals. I also need to confirm their values: that LTR is 0, RTL is 1, ACTIVE_HOLDER is 0 and BOXES_HOLDER is 1. Otherwise this refactor would flip behaviour. It also needs checking whether any other callers of these callbacks in the project pass raw numbers instead of the constants.

Edge cases are limited to whatever falls outside the two labelled values. The existing switches presumably fall through to their default or do nothing for other codes, and this change leaves that untouched. The pWhere equality checks in the highlight and bomb paths still treat anything other than the active holder as "not the player's action".

A test should check that a left-to-right and a right-to-left swipe on the footer and on the playboard choose the same animation resources as before. It should check that letter-added and letter-removed events from each holder trigger the same follow-up: extracting into the boxes or updating whether the validate button is enabled. It should also check that only an active-holder bomb smokes the bomb and records the one-letter word, while the remaining-bomb count drops by one in both cases.